The new-customer application list adapter reaches into its view holder through short, unclear method names (k and A) rather than the holder's readable public methods. The adapters should use the clearly named view-holder calls, consistently with the other list adapters. Rows must still show the same applicant details and respond to taps exactly as they do today.

Right now `convert` fetches each of the five TextViews (`inca_apply_name_tv`, `inca_mobile_tv`, `inca_apply_time_tv`, `inca_apply_level_tv`, `inca_apply_number_tv`) with `helper.k(...)`. Each label plus `y_2.b(value, "#333333")` goes through `f1_2.J`. It attaches the row tap on `inca_rl` with `helper.A(...)`. Those single-letter names say nothing about what they do. They probably correspond to the holder's `getView` and `setOnClickListener`, which is the vocabulary the rest of the codebase is moving to. The sibling adapters are being switched at the same time: `NewMemberUpgradeAdapter`, `StoreOrderListAdapter` and `AddProprietaryProjectAdapter`. Adding a local wrapper would only hide the unclear names again. The direct, named holder calls are the simplest consistent choice.

The call sites change and nothing else does. The casts to TextView, the formatting through `f1_2.J` and `y_2.b`, the early return on a null bean, and the click body that ignores an id of 0 all stay as they are. I still need to confirm the other call sites in this file and any further adapters use the matching names. Elsewhere the boolean passed to `setGone` must be carried over unchanged. A test should bind a populated bean and check that the five labels render with their values. It should also check that tapping `inca_rl` fires only for a non-zero id.